PickupRiskConfirmationInfo's hashCode includes the unknown-items bytes, but equals ignores them. Two instances that compare equal can therefore hash differently, which breaks the equals/hashCode contract and misbehaves in hash sets and maps. hashCode should agree with equals.

Right now hashCode builds a 31-multiplier chain over createdAt and pin, treating null as 0. It then adds the hash of getUnknownItems() when that is non-null. The new comment states that equals leaves unknownItems out, so I should confirm that against equals. If that holds, two messages with the same createdAt and pin but different unknown bytes compare equal yet usually produce different hashes. That violates the contract and can make lookups in HashMap or HashSet miss entries.

I have two options. One is to add unknownItems to equals; the other is to drop it from hashCode. Changing equals would alter equality semantics for anything that already relies on it. Dropping the term from hashCode is the narrower fix. I will keep the final multiply by 31 on pinPart and return it directly, so existing hash values shift only by the removed term. Null createdAt and pin still count as 0. A test should build two instances with the same createdAt and pin but different unknown items, and assert they are equal with equal hash codes.